CrashHandler and AnalyticsBootstrap are changing from objects with static-style entry points to classes reached through a shared singleton instance. WeatherApplication still calls them the old way and must be updated so it compiles and startup keeps initializing crash handling and analytics tracking.

Right now WeatherApplication's companion initialize() calls CrashHandler.init with the debug context and AnalyticsBootstrap.setupTracking() directly on the type. The other branch, taken when isInit is already true, calls AnalyticsBootstrap.enableTracking() the same way. With both types now exposing a lazily held instance instead of top-level members, these calls no longer resolve, so each one has to go through instance. I could add companion forwarding functions to keep the old call shape, but that would leave two ways to reach the same singleton. Pointing callers straight at instance keeps one access path.

The call order stays as it is. Crash handling is set up first, then the image loader, notifications and third-party modules, then tracking, and isInit is set last. Other callers of these two types probably need the same update, so I still need to check the rest of the project. A test should confirm that the first startup runs setupTracking once through the singleton, and that later starts call enableTracking on that same instance.